The time dialog used to schedule a session's start uses a clock-style time picker for the hour, next to a separate minute spinner. It is clumsy and looks out of place beside the other number spinners. The hour should be chosen with a plain spinner like the minutes, with the session-programming test updated to match.

Right now the time dialog's root view group holds a TimePicker at child 0 and a NumberPicker for minutes at child 1. The test casts child 0 to TimePicker, calls setHour with the hour of LOGGER_TIME plus one hour, and sets the minutes spinner to 30. I want the hour to be a NumberPicker too. The layout will most likely put a separator, probably a colon TextView, between hour and minute. That moves the minute spinner to index 2, with the hours at index 0. A TimePicker has mode and locale quirks, while a 0–23 NumberPicker is predictable and matches the existing minute control.

The layout and the dialog code that reads the selected time still need to change. They have to read the hour from the new spinner and set its range to 0–23 so HOUR_OF_DAY values are valid. The TimePicker import goes away. The test should keep checking that picking start hour plus one with minute 30 and confirming with btn_yes gives the expected programmed start time. The child indices in the test must match the new layout exactly.